The in-app webview crashes when a link's query string has a parameter with no value, such as "foo=" or a bare "foo". Also, links the app doesn't handle itself are sent to a fixed promo page instead of where the user tapped. Both should behave normally.

In shouldOverrideUrlLoading, two branches split the query into params and then split each one on "=", putting param[0] and param[1] into a map. When a piece has no "=", or has nothing after it, Java's split drops the trailing empty string and returns a single-element array. param[1] then throws ArrayIndexOutOfBoundsException, which kills the activity. I'll guard on param.length > 1 and store an empty string otherwise. That keeps every key in the map, so the code that later reads id and priceid sees the same shape as before. A value that itself contains "=" would still be cut short, but that is outside this fix.

The final else branch calls view.loadUrl with a hard-coded nationalday address plus the user id, and then returns super.shouldOverrideUrlLoading. Every unmatched link is therefore redirected to that promo page. Deleting the loadUrl call lets the default handling load the requested URL. Tests should cover "a=&b=1", a bare key, and an unmatched link that loads unchanged.